The setup of NewsFeedStoryCallbackTest can move on before the news feed list actually shows any stories. Fetched stories are sorted on a background thread, and the list only fills once that work is done. Setup should wait until the list visibly holds stories, so the test stops being flaky.

Right now the setup waits until the feed is no longer refreshing and `PostManager.getInstance().getStories()` is non-empty. The stories are sorted on a background thread, though, and the list is probably only updated once that finishes. So the manager can already hold stories while the RecyclerView's adapter is still empty. The steps that follow can then run against a list with nothing in it, and whether they pass depends on timing.

I'll keep the `!feed.isRefreshing()` check. In place of the manager check, I'll look up the list with `activity.findViewById(R.id.news_feed_list)` and wait for `list.getAdapter().getItemCount() > 0`. That way setup waits on what the UI actually shows, not on internal state. This needs a RecyclerView import and a short comment explaining why we wait on the list. The later call setup and `feed.isRefreshing(true)` stay as they are. One thing to confirm: the adapter must already be attached when setup runs, or `getAdapter()` could return null.